The auth activity base class no longer builds against the rest of the app. Its login check, auth-state handling and login-result handling call database-manager and local-cache members under names and argument types the current code does not use. Sign-in, sign-out and the "no accounts, go back to login" flow should work again against the current manager and cache, with the same behaviour as before. Until then every activity built on this base is blocked.

AuthActivity talks to FirebaseDatabaseManager in three places. checkLoginState and the login-result handler call hasAccounts(accounts). onAuthStateChanged calls clearSession and localCache.clear() when the user is null, and observeUser(user, this, signInLauncher) after a delay when there is a user. These calls no longer match the manager and cache. The manager exposes requestSignIn(user, activity, launcher), which now takes an ActivityResultLauncher<Intent>. LocalCache already has resetCaches, which its own stop() uses. So I'll point onAuthStateChanged at requestSignIn and resetCaches. I still need to confirm that signInLauncher is typed for Intent.

I believe the manager's sign-out entry point is signOut and that hasAccounts now takes the FirebaseAuth instance rather than a local account list. I'll pass FirebaseAuth.getInstance() in both hasAccounts call sites, which are in checkLoginState and the login-result handler. Both signatures still need a check against the manager. I'm renaming calls, not adding adapter methods to the manager, because the other callers are being moved to the same names and aliases would keep two vocabularies alive.

The control flow stays as it is. The isInitialized guard on localCache still matters because the listener can fire before onCreate. A test should pin down three things. A null user triggers sign-out, resets the cache only when it is initialized, and removes the listener. A signed-in user gets requestSignIn after the delay. A successful login with no accounts relaunches the login screen.